An order can be handed to addOrder with a special control already set on it. Today that control is never checked. Meanwhile setLastOrderSpecialControl refuses a control when special orders are disabled, when the control's arguments are wrong, or when a sell order breaks the short-selling restriction. So the same control can get through one path and be rejected by the other. An order that arrives carrying a control should be judged by the same rules, and it should be refused as a whole if the control fails.

Right now setLastOrderSpecialControl makes three checks against lastOrder, in order. First, RobotSafetyControl.getSpecialOrder() must allow special orders. Second, isCorrectSpecialOrder must accept the control. Third, a sell order, meaning one with a non-null negative quantity, must pass isCorrectSpecialOrder_SELLING. If all three pass, it attaches the control. addOrder just calls order(order) and never looks at whatever control the order already holds, so a robot can skip every one of these rules by setting the control before it submits.

I'll pull the three checks out into a private helper that takes the order and the control and returns an EnumOrderResult without changing anything. setLastOrderSpecialControl keeps its lastOrder null check, calls the helper, and sets the control only when the result succeeds. addOrder calls the same helper when the order's special control is non-null. I'd rather share one helper than copy the rules into addOrder, because two copies would drift apart. On failure, addOrder returns false and clears lastOrder. That way a later setLastOrderSpecialControl can't attach a control to an order that was never accepted, and it gets FAIL_FOR_SC_NO_LASTORDER instead. An order with no control goes straight to order() as it does today.

The tests should pin down these cases. With special orders off, an order carrying a control makes addOrder return false. An order carrying a control with bad bounds, such as a lower bound above the upper bound, is refused. In both cases no special_control row ends up stored. The existing setLastOrderSpecialControl outcomes should stay the same.